The data binding classes tag their root view with a hard-coded numeric key, and some classes also pass included layouts as raw numbers. These values break silently whenever resource IDs are renumbered. The bindings should refer to the app's actual resources, so their tags and includes stay correct.

Right now InputFirstlastNameBindingImpl stores itself on the root with root.setTag(2131362247, this). The comment there already says it should be read back with getTag under "that key", so the key has to match whatever lookup is used. A bare integer only matches by luck. If the resource table shifts, the tag lands under a meaningless ID and any getTag(R.id.dataBinding) lookup returns null. The clean fix is to reference R.id.dataBinding directly and import com.lorvenia.joy.R.

The same literal appears across the sibling binding impls, so each of them needs the same swap. Two classes, EpoxyGuestHomeAboveTheFoldBindingImpl and EpoxyNestedGuestsiteInfoBindingImpl, also hard-code layout IDs in setIncludes. Those should become R.layout references. The invalidateAll call and the rest of the constructor stay as they are. A test should inflate each binding and check that getTag(R.id.dataBinding) on the root returns that binding instance.